The null checks on lambda and constructor parameters call an `Intrinsics` helper from a non-standard package with the arguments reversed: the name string comes first and the value second. The codebase also mixes several unclearly named variants of this helper. Parameter checks should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` with the value first. That way the value that gets checked really is the parameter, and every file uses one consistent helper.

In the map screen lambda, each branch casts `obj` to a `LazyListContent` scope or a `MapView`. It then calls `Intrinsics.checkNotNullParameter("$this$LazyColumn", scope)` or `("map", mapView)`, and `Intrinsics` is imported from `internal`. The standard signature is `checkNotNullParameter(Object value, String paramName)`. With the literal in the value slot, the check probably tests the constant string, which is never null, and passes the real parameter as the name. So a null scope or map view would not be caught at the intended point. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments, giving `(scope, "$this$LazyColumn")`, `(mapView, "map")` and `(scope2, "$this$LazyColumn")`. I leave each cast and the code after every check as it is.

I could keep the local `internal.Intrinsics` wrapper and just reorder its parameters. But other files use the same check through differently named helpers such as `a5.j_2.f`, `a5.Intrinsics.f`, `checks.Intrinsics` and `Checks.checkParameter`. Moving everything to the one Kotlin runtime helper removes that ambiguity. The view models, the navigation host, the database impl, the camera lambda and the hours calculator all need the same treatment, and any remaining callers of the old helpers still need a search. A test should pass null for each of these parameters and assert a `NullPointerException` whose message names the parameter, such as "map" or "$this$LazyColumn". It should also confirm that non-null inputs behave unchanged.